The transaction dispatch method Y0 in AdLoadCallbackStub, and in the other binder stubs, uses meaningless parameter names (i, parcel, parcel2, i2). This makes it hard to tell the incoming data from the reply. Rename them so the dispatch logic reads clearly, with no change in behavior.

Right now Y0 in AdLoadCallbackStub takes (int i, Parcel parcel, Parcel parcel2, int i2). For code 1 it calls notifyLoaded. For code 2 it reads an AdResponseParcel from the first parcel through qh.a, calls qh.c on it and passes the result to notifyRequest. Any other code returns false. For both handled codes it calls writeNoException on the second parcel and returns true. The names hide which parcel is read and which is written. I rename the parameters to code, data, reply and flags, which matches the usual meaning of a transact callback's arguments. Only the names change. Control flow, the qh helper calls and the return values stay exactly the same.

The sibling stubs need the same rename so the naming is consistent. I update FullScreenContentStub, AppEventCallbackStub, LiteSdkStub, AdInfoStub and VideoControllerStub together. In AppEventCallbackStub, a local String is already called data, so it has to become something like eventData to avoid clashing with the new parameter. Any test should confirm that each stub still answers the same codes with the same reply contents and still returns false for unknown codes.